The sporting control widget does not build or behave properly against the EventBus and Glide libraries the app uses. Its event-bus subscription and teardown, and the animated zebra-crossing loading, go through calls whose names are unclear and do not match the libraries' public API. Its pause, resume and lock transitions point at suffixed config entries. The widget should subscribe and unsubscribe correctly, show the zebra-crossing GIF animated and cached, and run the intended transitions for each sport state.

Right now init ends with EventBus.getDefault().a(this) and destroy calls .c(this). These names are unclear and are not what EventBus exposes, so the subscription does not tie into the library. The zebra-crossing view calls Glide with an unclear .j() after load, plus DiskCacheStrategy.SOURCE, which the Glide version in use probably no longer has. The other managers that subscribe to the bus, such as the voice broadcast manager and the GPS tips widget, have the same problem. SportManager's post, notification and Rx chain calls need the same fix, so I am correcting them all together and keeping everything consistent.

For the bus I am switching to register(this) at the end of init and unregister(this) in destroy. The comment already says these two calls must pair up. Calling destroy more than once, or registering twice, is probably rejected by EventBus, so callers must keep to one init and one destroy. For Glide, asGif() has to come before load so the drawable decodes as an animated GIF. DiskCacheStrategy.DATA is the current way to cache the source data, so the caching intent stays the same.

pauseSport and lockSport currently use transitionPausedOrLocked2, and resumeSport uses transitionResumed2. I am pointing them at transitionPausedOrLocked and transitionResumed. I still need to check that the transition config defines those fields and that the suffixed ones are not used elsewhere. A test should check that pause, lock and resume each reach the right constraint set and toggle updateGifState as before. It should also check that events reach the widget after init and stop after destroy.